Many fields of the display theme are named after something they do not hold. The highlight type is stored in a flag called wrapText. The column header height lives in iconSize. The thresholds for showing cell text and grid lines are called maxTextWidth, indentWidth, padX and padY. Whether focus cells show text or graphics is driven by highlightRow and allowResize. The drawing code and the public getters and setters read like they test one thing while doing another. I want each setting to carry a name that says what it controls, with no change in behaviour, so the area and grid drawing code can be read and maintained safely.

Today the area control's cell drawing decides whether to show a label from `maxTextWidth` and `indentWidth`. A cell holding one row that is at least 60 wide and 16 tall shows text. Whether a focus cell shows that text depends on `highlightRow`, and whether it shows a graphic depends on `allowResize`. Hyperlink text with no colour of its own falls back to `getHighlightBlue()`. Background row and column lines depend on the average span being greater than `padY` (8) and `padX` (21). Foreground grid lines depend on `allowSelect`. A click chooses between extending and starting a selection by reading `wrapText`. None of these names describe what the value does, and several comments exist only to explain the mismatch.

The cause is plain misnaming in the theme class. The values are right, but they are stored under unrelated labels such as `iconSize` for the column header height, `cellHeight` for the default focus column width, `rowHeight` for the maximum row height, and `minusText`, `oneText` and `zeroText` for the invalid, true and false strings. I could add more comments or thin accessors with better names. That would leave two names for every setting, and the existing comments already show that explaining a bad name does not stop it misleading. Renaming the fields themselves, for example to `textHThreshold`, `textVThreshold`, `gridHThreshold`, `gridVThreshold`, `focusText`, `focusGraphics`, `gridLines`, `graphicHighlight` and `linkColor`, removes the confusion at its source. These fields are package-level, not public API, so users keep calling the same public methods.

The main risk is mixing up defaults or comparisons while renaming. Each default must carry over unchanged. `focusText`, `focusGraphics` and `gridLines` stay true, `graphicHighlight` stays false, the text thresholds stay 60 and 16, the grid thresholds stay 21 and 8, and the link colour stays `Color.blue`. The comparison operators must not move either. Text is shown when the cell is at least the threshold (`>=`). Lines are drawn when the average span is strictly greater than the grid threshold. The grid control's edge pull-out applies when the span is strictly less than it.

Every reader of the old names has to move together. The grid control's span checks, `isTopEdgeShown` and `isLeftEdgeShown` now use the grid thresholds. The public wrapper's highlight type, invalid-value, true and false string, max row height, column header height and focus width accessors must point at the new fields. Any other users of the theme fields in the project still need a search, since the compiler will flag any that are missed. The comments in the area control that mention `padY` should name the new thresholds.

A test should pin the behaviour rather than the names. A single-row cell exactly 60 by 16 shows its label, and one a pixel narrower shows a graphic. Turning off focus text or focus graphics suppresses the matching output on focus cells. Background row lines appear only when the average span exceeds 8, and background column lines only when it exceeds 21. `setHighlightType(2)` makes a click extend the selection, while type 1 starts a new one. The true, false, invalid-value, row-height and header-height setters should round-trip through their getters.